The reader feature test does not start the app the way a real launch does. It jumps straight into the viewer's process under a hard-coded name, without the global initialisation, the first-start migration or the data service the reader binds to, and it never draws the window. As a result it can pass or fail for reasons that have nothing to do with real use. The test should follow the real path: a first start in the main process, then the file manager's VIEW handed to the reader in the process the manifest declares for it. It should wait until a page is actually drawn, and its note and copy steps should not land on an existing highlight.

Today the test calls AppProcess.start with a fixed "fr.tea.ebookreader.decitre:viewer" string and builds ReaderActivity from a VIEW intent. Nothing else runs: no GlobalUtils initialisation, no migration, and no ReaderContext construction, which in a real app would happen in the viewer process's application start. The reader presumably binds ReaderDataService, and under Robolectric that bind goes nowhere unless the shadow application is told which binder to return. The wait in open only checks that getPrimaryReader is non-null. That does not prove a page was laid out or drawn, so later touches may hit coordinates that mean nothing yet.

My plan is to mirror the real launch. A @Before sets up the main process: it starts the main-process name, runs initGlobals, runs doMigration with an empty progress callback, creates the data service through Robolectric.buildService, and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent for the ACTION_BIND_UNIX_SOCKET_SERVER intent. One helper does what ReaderApp.onCreate probably does, judging from the comment I'll put on it: start the named process, init globals, and create a ReaderContext only when the name ends in ":viewer". For the viewer, I'll read processName from the package manager's ActivityInfo for ReaderActivity instead of hard-coding it. That way the test follows the manifest and fails loudly if the declared process changes.

The test runs under @Config(application = Application.class). The real application class would otherwise do its own start-up on the test thread before the @Before, and that would collide with the explicit per-process start. I keep a reference to the returned Application and use it for intents and the bind shadow, in place of RuntimeEnvironment.getApplication.

Drawing also matters. The reader probably renders pages only when its view's draw runs, so it records last_drawn_vpage only then. I'll switch to GraphicsMode NATIVE. The idle helper will step the looper in 50 ms slices and, after each slice, draw the decor view into a bitmap while the activity exists and is not destroyed. Its size is the view's size clamped to at least 1×1, so a view before layout doesn't break createBitmap. Since idle now needs the controller, idle, await, touch and longPress stop being static. The open wait then also requires ReaderContext.last_drawn_vpage to be at least zero. I'm raising the sleep inside await from 5 to 10 ms to give background work more room, while the loop still makes up to 200 attempts.

With drawing real, the bookmark-note and copy steps no longer behave as the test assumed. A long press at the same point as the just-made highlight would open the highlight's edit, not a fresh selection. So those presses move to other heights within the rect r: half its height, then two thirds. After each press I read the selected text again from ReaderContext.ctx_dlg_ssel, so the note and clipboard assertions compare against what was actually selected there.

What the test must pin down stays the same: the note "A fine harbour" attached to a bookmark whose text equals the selection, and the clipboard holding the copied selection. But now it runs after a realistic first start and against a reader that has really drawn a page. I still need to check that the main-process name constant matches the manifest's default process and that the viewer's declared process ends in ":viewer".